The location rationale dialog is built by writing directly into unclear fields of a helper builder (such as `params.d`, `params.g`, `params.k`), which makes it hard to tell which value is the title, message, button or cancel flag. I want it written against the standard support-library dialog API, with the dialog looking and behaving exactly as it does now.

Right now the coroutine creates a `d.k_2` with the activity and `Theme_AppCompat_Light_Dialog`, casts its `j` field to `d.g_2`, and assigns fields by position. `d` and `f` receive the title and message text, resolved through `params.a.getText`. `g` and `h` receive "Enable Location" and an `OpenLocationSettingsListener(mainActivity, 2)`. `k` is set to false. A method `p` handles "No Thanks" with `DismissRationaleListener(3)`, and `g()` builds the dialog before `show()`. Reading intent from that takes guesswork. By the labels, `p` is probably the negative button, `g`/`h` the positive one, and `k` the cancelable flag.

I'll switch to `AlertDialog.Builder` from `android.support.v7.app`, which needs a new import. The same context and theme go in. Title and message are set by resource id, so they still resolve against the activity's context. The negative and positive buttons keep the same listeners and labels, and the comment about fixed English labels still holds. `setCancelable(false)` replaces the raw flag, and `create().show()` follows. Poking the helper's fields more neatly would leave the same opaque names in place. A test should check the title and message, that each button fires its listener, and that back or an outside tap leaves the dialog open.